The holder class that pairs an event with a daily special and a day offset names its event field with a single letter, `e`. Every consumer reads `event.e`, where the outer variable is itself called `event`, and this is hard to follow in the what's-up fragment, the events adapter, the row view holder and the specials dialog. The field should carry a descriptive name that says it holds the optional event. Every place that sets or reads it should use the new name, and behaviour should stay exactly as it is today. The goal is readability, so that future edits to the event-or-special logic are less error-prone.

Today `BindEventandSpecial` has three nullable vars: `e: Event?`, `special: String?` and `value: Int?`. `PlaceWhatsUpFragment` builds these objects in two places. First it adds one per day that has a claimed-place special, for `day` and `nextDay` through `nextDay6`, setting `e` to null, the special string, and `value` to the offset 0 through 6. Later, for each incoming event whose `eventDay` matches one of those days, it adds another object with `e` set to the event, `special` null and the same offset. Consumers branch on whether `e` is null. `EventsAdapter` routes the click to `onEventClicked` or `onSpecialClicked`. `PlaceEventItem` shows either the event date and subtitle or the special row. `SpecialsFragment.newInstance` puts `e` into the bundle as a parcelable.

Nothing is broken. The problem is naming. At call sites the holder instance is usually named `event`, so the code reads `event.e`, `event.e?.team` and `event.e!!`. The single letter hides the fact that this is the optional real Event. I want to rename the property to `event`. It is the obvious descriptive choice, and it matches the `Event` type it holds.

I considered doing more, such as making the class a data class, adding constructor parameters, or replacing the null-check convention with a sealed type for event versus special. Those would change construction and every branch. Some comments also make non-obvious claims: `SpecialsFragment` says `value` must be non-null, and `PlaceEventItem` says a null value throws in the special branch. A sealed type would touch those assumptions, and that goes beyond a rename. So I keep it to a pure rename. The repetitive per-day blocks in the fragment are also left as they are. Collapsing them into a loop is tempting, but it is a separate change.

Because it is a Kotlin property rename, the compiler finds every remaining use of `e`. Beyond this fragment, I have to update `EventsAdapter`, `PlaceEventItem` and `SpecialsFragment`. In the view holder, that covers the null check, the team lookups, `eventStartDate` and the `buildEventSubtitle` calls. Any other files that read the property still need a look, and a project-wide build settles that. The class comment describing the pairing needs no change.

A few edge cases need checking. `event.event` now appears where the outer variable is also called `event`. This is unambiguous to the compiler because it is a member access, though it reads a bit doubled. Inside the adapter's click lambda, `event.event!!` still captures the bound item, so behaviour is identical. The parcel key `ARG_EVENT_ID` is unchanged and the Event object itself is what gets parceled, so saved instance state is unaffected. As far as these files show, the holder is not serialized anywhere by field name, but if any reflection or JSON mapping touches it, that is worth a quick look.

A test should pin down that the fragment's item list keeps the same shape. For a place with specials on some days and events on others, there should be one item per matching day, with the event field null and the special set for specials, and the event set and special null for events, each with the right offset 0 through 6. An adapter test should confirm that a click on an item with an event calls `onEventClicked` with that event, and a click on one without calls `onSpecialClicked` with the whole item.